The Decimal class is harder to read than it should be. Constant definitions and internal constructions wrap plain literals in explicit long casts, and the division loop compares against a long magic number whose meaning the reader has to work out. A few methods also store a result in a temporary only to return it on the next line. I want this code tidied so each expression says what it means directly, with no change at all in behaviour. Every constant, every overflow-to-NaN path and every division result must stay exactly as it is today.

Right now the static constants NAN, ROOT_3, PI and ONE are built with every argument cast to long, such as new Decimal((long)-93242) or new Decimal((long)3141592653589793238L, (long)-18). Several literals are already long, so those casts do nothing, and the int ones would widen on their own. The same pattern shows up in sine and cosine, where the clamp returns new Decimal((long)-1) or new Decimal((long)1), and in the arctangent rational approximation with its four coefficient constructions. The casts add noise around the numbers that matter.

Before I drop them I have to be sure about overload resolution. Taking away a cast only keeps the meaning if no Decimal constructor accepts int or (int, int), because such a constructor would then win and might handle the value in a different way. I still need to check the constructor list for that. If only the long and long-with-exponent forms exist, plus the copy form used as new Decimal(NAN), then an int literal widens to long and lands in the same constructor as before. A value like -93242 or 14087812 fits in an int, so widening changes nothing. The big literals keep their L suffix.

In the division loop there are two checks against 922337203685477580L. One stops the loop when the exponent's magnitude gets too large. The other decides whether the remainder can be multiplied by ten, or whether the divisor should be divided by ten instead. The comment next to the second check explains the idea, but the number itself does not. That literal is Long.MAX_VALUE/10 truncated: 9223372036854775807 divided by 10 is 922337203685477580 in integer division. So writing Long.MAX_VALUE/10 gives exactly the same bound, it is a compile-time constant, and it shows why the limit is there, which is that anything larger would overflow when multiplied by ten. The comparison stays a strict greater-than, so a value equal to the bound still gets multiplied, just as now.

The other two cleanups just inline temporaries. In the overflow guards of addition, each branch builds a new Decimal from NAN, stores it in temp and returns it, so returning the construction directly is the same thing. In multiply, localexponent and localmantissa are computed and then passed straight to the constructor. Both are side-effect-free arithmetic on fields, so evaluating them inline keeps the result, and any overflow in the mantissa product is no better or worse than before. I am not touching the overflow behaviour of multiply here, since this is only a readability change.

I am not rewriting the arctangent coefficients as decimal strings or adding named constants for them. That would be a bigger change and would risk small differences in representation. I am also leaving the lessThan(-1) call in cosine alone, even though sine uses ONE.negate() for the same check. Making them match is a separate matter.

Tests should pin down that nothing moved. The mantissa and exponent of PI, ROOT_3, ONE and NAN should stay as they are, and derived constants such as HALF_PI should still compare equal. Addition near Long.MAX_VALUE and Long.MIN_VALUE should still return NaN. Division cases that push the remainder or exponent just past Long.MAX_VALUE/10 should produce the same quotients as now. Sine and cosine should still clamp to exactly -1 and 1, and arctangent should give the same values at a few sample points.